This battle unit's state fields have names that no longer say what they do, which makes the skill and burst logic hard to follow. The flag that gates one-time placement of the guard sprite is called as if it tracked a unit's first move. The frame table for the burst aura is named as if it belonged to the skill. The counters for the skill's pacing sound like generic hold and cycle counts. The timing code also goes through a pointless local alias. I want this cleaned up so the code reads plainly, with no change to how the character plays.

The skill path places guardSprite once per run, at an offset that depends on which frame range the unit is in. It does this under a boolean named firstMove, which is cleared on placement and set again when the run closes. The run itself is paced by holdCounter, which starts at 2 and fires every third call, and by cycleCount, which counts up to 4 and closes the run on the fifth firing. On close it schedules an AyatoResetTask 15000 ms out. The burst in onLeave does the same kind of thing: firstDisplay gates aura placement, displayTimer steps the frame every fourth call, and the frame sequence comes from an array called skillFrames. Nothing is broken. The problem is that these names point at the wrong concepts. A reader sees skillFrames inside onLeave and reasonably assumes it belongs to the skill method, when it is the burst's aura animation.

I'll rename by meaning rather than by mechanics. firstMove becomes guardPending and firstDisplay becomes auraPending, because each flag means "this sprite still needs placing for the current run." holdCounter becomes skillDelay and cycleCount becomes skillStep, since they pace the skill's steps. skillFrames becomes burstFrames. I considered only updating the comments to explain the existing names. That leaves the mismatch in every condition, and the comments already have to work around it. Renaming is cheaper for every future reader.

The other cleanup is in the close branch. It copies the inherited scheduler into a local decayTimer only to call schedule on it once. I'll call scheduler.schedule directly. That removes the only use of the java.util.Timer import in this file, so the import goes too. The field's declared type lives in the superclass, so calling a method on it needs no import here. It's still worth a compile to confirm nothing else in the file names Timer.

All of these fields are private, so every reference is in this class. I need to catch each one: the constructor initialisers, all four guard-placement case groups, the pacing block, and onLeave, including both the bound check on the array's length and the setFrame call. The comments that name the old fields need the same update. That means the one above the pacing block and the burst javadoc, which says when the placement flag is reset. Otherwise they would describe names that no longer exist. The initial values stay exactly as they are: both pending flags start true, displayTimer starts at 3, and skillDelay starts at 2. The burst array's contents don't change either.

There is a subtle risk with counters that use a post-decrement compare against zero, so I'll keep the expressions character-for-character apart from the name. That keeps the every-third-call and every-fourth-call cadence identical. Ordering matters too. In the close branch, skillStep resets to 0 and guardPending goes back to true before the reset task is scheduled and markAllDirty runs. That order stays as it is.

Since no behaviour should change, the tests should pin the existing timings. A skill run should end on the 15th call, with exactly one reset task scheduled at 15000 ms. The guard should be positioned only on the first call of each run, using the offset for the current frame range, and again on the first call of the next run. The burst should advance the aura frame every fourth call and cover all 24 entries, 96 calls, before it hides the aura, clears GameView.itemKeyDown and re-arms placement. If those hold before and after the rename, the refactor is clean.